On the level 1-2 length screen, finishing a round can overwrite the saved "l1mark" with a worse result, so the player's earlier best mark is lost. Also, a player with nothing saved for the time or hint tool is treated as owning them. Keep the best mark, and grant no tools unless they were actually obtained.

When a round ends, the code compares the new mark with the saved value. Only part of that branch is visible, but it is probably the path taken when the new mark does not beat the stored one. The else branch still calls putString("l1mark", markText), which replaces the saved mark with the current, lower one. I could drop the write from that branch, but it probably also covers the case where no mark exists yet. So I'll write back prefs.getString("l1mark", markText). That keeps any stored mark untouched and still saves markText when the key is missing. The commit stays as it is.

Right below, timeToolStatus and hintToolStatus are read with a default of "have". That means a missing preference grants both tools. I'm changing both defaults to "haven't". The code that checks these values probably compares against the same strings, so that comparison still needs a look. A test should cover three cases. A lower mark leaves the stored "l1mark" unchanged. A first play stores markText. Empty preferences yield "haven't" for both tools.